The scroll callback in the product detail screen that fades the header is hard to read. Its parameters are named `l` and `t`, and the fade threshold is a local called `b`. Comments elsewhere in the class also refer to "the t < b state". A reader has to work out that `t` is the vertical scroll offset and that `b` is where the header fade begins. I want the names in this method, and the comments that refer to them, to say plainly what they mean. Behaviour must stay exactly the same.

Today `onScrollChanged4` takes the scroll position as `l` and `t`, but the old position as `oldScrollX` and `oldScrollY`, so the signature is inconsistent with itself. Inside, `height` is the header height and `b` is the banner height minus the header height. While `t < b` the header is transparent, only `imvBack` shows, and the left icon and centre title are hidden. While `t - b < height` the back icon is hidden, the icon and title show, and the background alpha is `255 * (t - b) / height` applied to the orange argb colour. Past that, the header uses the `color_fd9692` resource. A second check compares `t` against the tab layout's top minus the header height and decides whether `scrollView.setNeedScroll(true)` is called. The problem is purely readability. The single-letter names look like View layout coordinates (left, top), when in fact they are scroll offsets.

I will rename `l` to `scrollX` and `t` to `scrollY` to match the existing `oldScrollX`/`oldScrollY`. I will rename `b` to `fadeStart`, because that is what the explanatory comment already says it is. Other names are possible, such as `fadeThreshold`, or pulling the value out into a field. But it is computed fresh from `banner.getHeight()` on every call, and it is only used here, so a descriptive local is enough. Renaming the parameters of an overridden interface method is fine in Java. The interface's own parameter names probably don't need to change, though that is worth a glance for consistency.

The cast `(int) banner.getHeight()` is redundant because `getHeight()` already returns an int, so I will drop it. Every comparison must stay exactly as it is: the strict `<` in the first two branches, the `(float)` cast before dividing so the scale stays fractional, and the truncating `(int)` on the alpha. Otherwise the fade boundaries would move. The worked example in the comment has to be reworded with the new names, and its numbers still hold: a banner of 600 and a header of 100 give a fade start of 500, a scroll of 550 gives a scale of 0.5 and an alpha of 127, and just under 600 gives about 252.

Comments outside the method also need updating. The setup block around the view pager says the initial transparent header matches "the t < b state" of the scroll handler. I will change that to name `scrollY` and `fadeStart`, so the cross-reference still makes sense. The Chinese inline comment that mentions `t` as the scroll distance also gets the new name, and its meaning stays the same.

Since nothing should change in behaviour, a test would check the three header states at their boundaries. A scroll one below the fade start gives a transparent header with only the back icon visible. A scroll exactly at the fade start gives alpha 0 with the icon and title visible. A scroll at the fade start plus the header height switches to the solid colour resource. The test should also confirm that `setNeedScroll(true)` is still triggered only while the scroll is below the tab top minus the header height.